Two problems in the search result tree. First, the first row of the list cannot be expanded or collapsed. Tapping it flips its expand state, but no child rows appear and none go away. Second, ticking a parent row's checkbox does not stick. Its children stay as they were, so on the next redraw the parent's check is worked out from those children again. As a result, a whole artist or album cannot be selected in one tap. Both should behave as users expect.

When a row's expand state is toggled, the code asks getMyVisibleNum for the row's position in coll. That method starts from 0, so it returns 0 both when the row is the first entry and when the row is not in coll at all. The caller treats `snum <= 0` as "leave coll alone", so row 0 only gets its flag flipped and its children are never inserted or removed. I'll make getMyVisibleNum start from -1 so that "not found" is a value of its own. The guard then becomes `snum < 0`, and 0 is a real position. That method is private, but any other caller of it still needs a look to confirm none depends on 0 meaning "missing".

For the checkbox, the listener writes only the tapped row. Parent states are recomputed from their children by get3Check on redraw, so the parent's own value is overridden by its unchanged children. I could teach get3Check to prefer the parent's own flag, but then the children would disagree with their parent, and anything that walks the checked rows would still miss them. It is simpler to write the tapped row and every descendant recursively, including collapsed ones that are not in coll. A null child list and null entries in it are simply skipped.

Tests should pin down three things. Expanding and then collapsing row 0 actually adds and removes its children in coll. A row not in coll only changes its flag. Checking and unchecking a parent sets every descendant, including hidden ones, and the parent then shows the matching state after the redraw.